The toggle click listener on the gradient picker's second adapter does a simple job in a roundabout way: it pulls out the overlay view, casts it into a named local, and imports a widget class just for that. It should read as plainly as the sibling listeners while keeping the same selection behaviour.

Today, when a different item is clicked (i != adapterPosition), the listener stores the new adapterPosition in adapter.selectedPosition, finds the IdRes.imgvOver2 view, casts it to SquareImageView into a local, and hands that to UiUtils.showOverlay. If i >= 0 it then notifies the old position with an Adapter2.ClearSelectionPayload. The cast and the local serve no purpose beyond that call, and the SquareImageView import exists only for them. I plan to pass view.findViewById(IdRes.imgvOver2) straight to showOverlay, the same way SelectionClickListener handles imgvOver.

This probably relies on findViewById being generic, so the target type is inferred from showOverlay's parameter. I still need to check that parameter's type to be sure it compiles. If showOverlay takes a SquareImageView, the implicit cast happens at the same point, so a wrong view type or a null lookup behaves as it did before. The other steps are unchanged: reselecting the current item does nothing, and i = -1 skips the refresh. A test should click a new item and check that the overlay appears and the old item gets a refresh. It should also check that reselecting changes nothing and that the first selection triggers no refresh of an old item.